When the news feed data is malformed, for example when status_updates is missing or is not an array, the list gets cleared but the adapter is never told. The RecyclerView then keeps showing stale rows that no longer match the backing list. The list should always be refreshed after a parse, even when parsing fails partway.

Right now the parse method clears jsonObjects, then parses jData and fills the list from the status_updates array. It calls adapter.notifyDataSetChanged() only at the end of the try block. If getJSONArray throws, or any later call in the loop throws, the catch only prints the stack trace. The list is then empty or partly filled, and the adapter still thinks it holds the old data. That can show stale rows, and it could probably cause an inconsistency error from the RecyclerView when it next lays out.

My fix is to move the notify call after the try/catch so it runs on both paths. I don't want a second notify inside the catch, because one call after the block covers both cases. The existing comment says the list is left cleared, so I'll reword it to say the list shows as far as it was read. A test should feed missing, non-array and truncated JSON and check that the adapter is notified and its count matches jsonObjects.